Feed text that uses `<font>` tags but has no `<_link>` tags is shown raw: the font tags stay visible and the section is not styled. Font sections that wrap a link, such as `<font><_link>4|纸鹤</_link></font>`, can crash when the text is styled. The wanted behaviour is that a font section is styled whether or not the text has a link, and whether or not the link sits inside the section. Tagged text should render correctly and never throw.

Today `getResult` takes the link sections with `StringUtils.substringsBetween`. When there are none it gets `null`, and it returns the original text as a `SpannableString` with no processing. So a message like "<font>折纸千纸鹤</font> 上了首页" keeps its tags, and the font handling further down never runs. The check should also skip processing only when there are no link tags and no `<font>` tag at all. I wrap the lookup in `ArrayUtils.nullToEmpty` so the link array is never null. That way the link-building loop works on an empty array instead of needing a separate branch.

The second problem is in the colour loop. Each font section in `colorStrs` still holds its raw `<_link>` markers and the "id|" prefix. `realMsg` has these cleaned out, so `lastIndexOf` returns -1 and `setSpan` throws. I clean each section the same way: strip the link tags, then remove every `USER_ID + "|"` from `linkStrsInfo`. Only then do I search for it. Doing this per section seems simpler than tracking offsets through the earlier clean-up, and it keeps the existing last-match lookup. A section that still cannot be found would still throw, so it is worth checking that `realMsg` is built the same way.

A test should call `getResult` with a null activity on both shapes. For the plain case it should expect "折纸千纸鹤 上了首页" with a bold span ending at 5. For the linked case it should expect "纸鹤 关注了你" with the style span ending at 2 and exactly one `ClickableSpan`.